The utilities plugin, along with a few neighbouring helper classes, is hard to read because of terse or misleading local names. In the screenshot code, `screenWidth`/`screenHeight` hold the web view's size, not the screen's, and `ratio` is really the JPEG quality. The soft-input handler calls the keyboard mode `model`, and elsewhere there are `cm`, `p` and `value`. One comment also has a typo ("列如" for "例如"). I want these names to say what they hold, with no change in behaviour, so the next person who touches this code doesn't misread it.

This is a rename-only cleanup. Each block of the command switch keeps its current behaviour. The screenshot branch reads the web view's width and height, creates an ARGB_8888 bitmap of that size, and draws the view into it. It then scales the bitmap to the requested `width`/`height` and compresses it to JPEG. The options key is "ratio" with a default of 80, and that value is passed straight to `Bitmap.compress` as the quality argument. The local names `screenWidth` and `screenHeight` are wrong because the values come from `webView.getView()`, not the display. `ratio` is wrong because the value is not a scale ratio, which the name invites you to assume. I'll call them `viewWidth`, `viewHeight` and `quality`.

The JS-facing option key has to stay "ratio". Callers pass that string, so only the Java local changes. The same applies everywhere else: no command names, error strings or argument positions move. The Chinese error messages such as "复制失败", "版本号为空" and "text不能为空" remain word for word, because callers may show or match them.

The smaller renames are straightforward. `cm` becomes `clipboard` in saveTextToClipboard. `value` becomes `versionName` in getAppVersion. In setStatusBarText and clearStatusBarText, `p` becomes `params`; those two live in separate case blocks with their own braces, so reusing the name doesn't collide. In the soft-input handler, `model` is a misspelling of "mode". It first holds the raw integer argument and is then reassigned to either SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_PAN. I'm keeping that reassign-in-place shape instead of splitting it into two variables. Splitting is arguably cleaner, but it goes beyond a rename, and the runnable is short enough to read either way. The enum comment on openSinglePrefsSetting gets the "例如" correction.

I considered also making the screenshot code avoid the second bitmap when no scaling is needed, or recycling the unscaled bitmap before it is replaced. Both are real improvements, but they change runtime behaviour, and I don't want them mixed into a change that reviewers should be able to skim as purely cosmetic. The same goes for the ternary that maps any value other than 1 to PAN: it stays exactly as it is.

The same pass covers the helpers around this plugin. In MPhotoUtils, `mmr` becomes `retriever` and the sample variables move into the branches that use them. Because `widthSample` and `heightSample` are only read inside those branches, dropping the unused initial values of 1 changes nothing. In MUtils, the lowercase constant `key` becomes `AES_KEY_PREFERENCE`; the preference string "AESKey" itself stays. In AESUtils, `type` becomes `ALGORITHM`, the numeric SDK checks use the named version codes (24 is N, 17 is JELLY_BEAN_MR1), and the crypt loop is restructured into an equivalent `while (!noMoreBytes)`. That loop is the one spot where a rename could hide a logic slip, so I'll check it against the old break-at-top version. I'll also grep for any other references to the old constant names.

To test this, I'd pin the observable contract of each command rather than the internals. A screenshot should produce a JPEG of the requested dimensions, and the default dimensions should match the view size. Clipboard, version and status-bar calls should return the same success and error values as before. For AES, an encrypt/decrypt round-trip with a known key should reproduce the source bytes, and ideally match ciphertext produced by the current build, so the key derivation is shown to be unchanged.